The product details screen needs two things it can't get yet. It needs to know whether the user has already dismissed the identity-check card, so that card stays hidden afterwards. It also needs access to the device's locally stored push registration token. Both are needed for issue 7.

This file is a flat set of provider functions. Each one builds an object and passes it its dependencies from other providers. The latest entries are the answer-vote tasks, which are built from provideProductRepository(). Product details will need two more objects. One is a dismiss manager for the KYC card. It reads and writes a boolean flag, KEY_KYC_NOTIFICATION_DISMISSED, and reports the card as available until that flag is set. The other is a store for the push registration token. Both take only SharedPreferences, so I'll build each one from provideSharedPreferences() in the same fully-qualified style the rest of the file uses. I won't inject them some other way.

Whether provideSharedPreferences() returns one shared instance or a fresh one still needs a look. The dismissal flag only works if reads and writes hit the same preferences file. The callers in the product details presentation layer change separately. A test should check that isAvailableToShow() returns true first and false after dismissNotification().